The success method on ApiClient.ResponseCallback has the unclear name onSuccess3. Every screen that makes a network request has to override it under that name: the image upload screen, the video upload screen, the publish screen, the home fragment and others. The callback should take the plain onSuccess name, so that request-handling code reads clearly and new callers are not puzzled by it.

At each call site, the anonymous ApiClient.ResponseCallback overrides onSuccess3(Response<T>, T) to handle a successful request. In this activity there are three such sites: the column list fetch that fills lanMuList, the picture upload that shows the under-review toast, and the activity list fetch that fills activityList when status is 1. The "3" suffix carries no meaning I can see. It only makes the callback harder to recognise.

I'm renaming the method to onSuccess and leaving the signature and bodies exactly as they are, so behaviour does not change. I prefer a straight rename to adding an alias or a default method that forwards one name to the other. With two names, some call sites would keep overriding the old one and the API would stay muddled.

The rename has to reach the interface or abstract class itself and every implementer in the same change. Because each override carries @Override, the compiler will flag any site I miss, which makes the sweep reliable. Besides the sites here, the video upload activity, the publish activity and the home fragment all override it. I still need to check where ApiClient invokes the callback, since that call must be renamed too. It is also worth looking for raw-typed uses such as the pay callback in the publish screen.

A test should check that a successful response reaches onSuccess with the parsed body.